The organization screen no longer compiles against the current `CustomToolbar` and the organization list adapter. Both now expose their listener and search-mode state as Kotlin properties (`onClickListener`, `searchMode`) rather than setter methods. The fragment needs to use them that way. The toolbar back action and the search/clear behaviour of the list must keep working exactly as before.

`initListener` currently passes an anonymous `CustomToolbar.OnClickListener` to `setOnClickListener`. Its `actionClickLeft` calls `fragmentManager?.popBackStack()`. The search code calls `adapter.setSearchMode(true)` before `setNewData(listSearch)`. The text watcher calls `setSearchMode(false)` when the search text is empty, then restores `listCurrentOrganization`.

`CustomToolbar` and the adapter probably now declare these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a `setX` call. On a View subclass, `setOnClickListener` would also resolve to `View`'s own method, which takes a `View.OnClickListener` and rejects the toolbar's interface. So I assign the `onClickListener` property directly. I do not wrap it in an adapter or keep a Java-style setter, because the other fragments using the toolbar (AddMember, SettingReportDepartment, NotifySettingContainer, AddTag and others) are moving to the same assignment form.

Ordering matters. `searchMode` must still be set before `setNewData`, so the adapter renders the new list in the right mode. The code stays inside the existing try/catch blocks. There is no logic change.

Verification is mainly a clean build. A check should confirm that tapping the toolbar's left action pops the back stack. It should also confirm that clearing the search field hides `ivClear` and shows the full list outside search mode.